The telemetry event that JavaScript receives carries the whole signed package, with header, IV and signature, rather than just the 224 data bytes. Consumers expect only the barrier's data, starting with its count of accepted commands. The event should deliver exactly those data bytes.

In JalnonexDevice.onTelemetryData the signature is checked, and then Arrays.copyOfRange(payload, 10, 234) is called but its result is thrown away. The untrimmed payload therefore goes to the listener. The current test, telemetryCommandDeliversTheBarriersPackage, locks in that behaviour: it asserts a length of 250 and reads the barrier state at offset 2. The fix is to assign the copy back to payload after statusReceived has verified it. Trimming has to wait until after verification, because the signature covers the full payload. I could change the listener to slice the payload itself, but the copy already in place shows where the slicing is meant to happen.

I am renaming the test so it says it delivers the data of the package. It should check that the array has exactly 224 bytes. It should also check that the first four bytes, read as a big-endian int through ByteBuffer, equal 1, because the barrier's data begins with the number of commands it accepted. Nothing other than this handler probably needs to change for that event.